On the My space tab, "Today's plan" is only a link. Users cannot see the day's tasks or how many are done until they navigate away. The tab should show today's plan from the server directly as a card: its tasks, a done-count such as "0/2", and tasks that open the mood page or the exercises. Until the plan has loaded, or if loading fails, nothing should appear in its place. The exercises link stays as it is.

Right now mySpace draws the mood history panel and the evening check-in. It then draws a plain link labelled "Today's plan" (tag "space-plan") that calls onTask, followed by the exercises link. No plan data reaches this method, so it cannot show any tasks. The fix is to fetch the plan and pass it in. The caller in WellbeingScreens already keeps composer state for the check-in choice, so I'll ask for two slots there. I'll launch an effect keyed "day-plan" that calls a new WellbeingActions.loadDayPlan, which runs the daily-plan fetcher in the background and writes the result into the second slot. A failed load is swallowed so the slot stays as it was.

mySpace gains a DayPlan parameter. When that parameter is non-null it renders DayPlanPanel inside a card column that keeps the "space-plan" tag, passing the mood, exercise and task callbacks so the tasks route correctly. When it is null, nothing is drawn: there is no placeholder and no leftover link. That covers both the first frame before loading and the failed-load case. I'm dropping the link because the panel takes over its role. The CollectionUtils.DashboardBody wrapper still calls mySpace, so it must pass null for the plan.

The B5 test should wait for "plan-task-MOOD" rather than just "my-space", because the plan arrives asynchronously. It should check for "space-plan" and "plan-task-EXERCISE", the task text from the server fixture, and "0/2" for progress. It should still click "space-mood" to confirm navigation works.